The product option drop-down header box has fallen out of step with the shared option-view contract and the shared reacting-log helper. It still supplies the option text and selected index through getter functions, and it calls getDefaultDtlInfo with a positional null followed by the label. The other option header boxes are moving to a single named value for the logged label, unitTextValue. The drop-down box should expose optionTxt and selectedIdx the way the contract now expects. Its click, selection and stock-alarm logs should carry their labels the same way, so all option headers build and report consistently.

Today the box overrides getOptionTxt(), which returns the group UI data's selectOptionName or an empty string. It also overrides getSelectedIdx(), which returns the group's depth once selectOption is set and -1 otherwise. Both read the OptionGroupUiData kept in binding.root.tag. The option-view contract probably declares these as read-only properties now, so the function overrides no longer match. I intend to turn them into optionTxt and selectedIdx properties with custom getters and keep the bodies exactly as they are. Callers then see the same empty-string and -1 fallbacks, and only the access form changes.

The logging is the second mismatch. The drop-down box calls getDefaultDtlInfo(null, label) in three places: when a collapsed group is tapped, when an option is selected, and from onApplyAlarm. The sibling boxes and the option-bar reacting helper each pass the label under a different name (area, ext2, options, text) and are all switching to unitTextValue. The helper's parameter list is probably being unified around that name. A positional call with a leading null is fragile against that kind of reshaping, so I will pass the label as unitTextValue = … and let the other parameters take their defaults. I am not going to keep the positional form and hope the order still lines up; a named argument states what the label is. The label choice itself stays the same. OptionType.CALENDAR still picks the calendar labels and anything else picks the drop-down labels. The expand check before the detail-layer log, the "t00060" area code and the stock-alarm effect also stay as they are.

Other option header views and the option-bar helper need the same rename, so the shared helper should be checked to confirm it really accepts unitTextValue with defaults for the rest. A test should pin down three values: optionTxt is "" when no group data is tagged, selectedIdx is -1 until an option is chosen and then the group's depth, and each of the three "t00060" logs carries the expected label in the unit text value.